Wherever the code builds an InfluxDB line-protocol point, the local variable holding the InfluxPoint is still called `helper`. That name probably dates from when the class was a helper. Today it misdescribes the object, which is the point being assembled from a table, a time, tags and fields. The consumer in `process`, the Influx data handler, the task listener and the ping handler should all name it for what it is. No behaviour should change.

In `process`, an InfluxPoint is created from `getInfluxTable()` and `getDateTime()`. It gets the configured tags, then walks the record schema. Tag columns become tags. Columns listed as `MD5_` plus the name become a hashed tag and also keep the raw value as a number or string field, with `j` remembering the column index before `k` advances. Every other column becomes a field. The result is converted with `gbkToUTF8`, trimmed and written with a newline. All of that is fine. The only problem is the local name `helper`, which reads like a utility rather than the point itself. I am renaming it to `point`. I will not extract a shared builder, even though this tag/MD5/field loop is nearly duplicated in InfluxDataHandler and InfluxTaskListener. That refactor would change structure and risk subtle differences, such as the different timestamps each site uses and this consumer's encoding conversion. A pure rename keeps the work reviewable.

The same rename applies in InfluxDataHandler (both the record path and the ping path), in `createInfluxPoint` in InfluxTaskListener (including its return), and in PingDataHandler. I need to be careful that every reference is updated, including the final `toString()` calls. The loop variable `k` in the tag loop shadows nothing relevant, so it can stay as it is. Existing tests, if any, should produce byte-identical line-protocol output, especially for MD5 columns and number versus string fields.